The friends-sync code uses names that describe something different from what it does. It fetches pending instant messages from the server, stores them locally through `addLinks`, and then clears them on the server through the `deleteIm` endpoint. The names present this as fetching "friend requests" and deleting "all friends". A reader could easily believe the sync wipes the user's friend list on the server, and the local load could be taken as loading friends rather than conversation summaries. The data source contract, the interactor contract and the main-thread proxy should all describe pending-message handling and conversation loading accurately. Behaviour must stay exactly the same.

At present `syncWithServer` sets `loading` and calls `remoteSource.fetchRequests`. On success, `handleFriendRequests` passes the messages to `ContactManager.addLinks` and then calls `remoteSource.deleteAllFriends`. It then fetches the friends list by id and finally calls `loadLocalFriends`. `loadLocalFriends` actually reads `getContactSummaries` and scans for an unread conversation. The socket path also receives a single `Message`, sets the start time from `getImTime`, and hands the message to `storeFriendRequest`. In `FriendsRemoteSource`, `deleteAllFriends` only enqueues `friendsApi.deleteIm()` and ignores the result. The real problem is the vocabulary. "deleteAllFriends" sounds destructive to the social graph, but it only clears the server copy of pending messages that have already been stored locally. "Requests" and "friends" hide the fact that these are messages and conversations.

I'm only renaming, and I'm not restructuring. I'll rename `fetchRequests` to `fetchPendingMessages`, `deleteAllFriends` to `deletePendingMessages`, `loadLocalFriends` to `loadLocalConversations`, `storeFriendRequest` to `storeIncomingMessage`, and the inner `handleFriendRequests` to `handlePendingMessages`. I'll also reword the comment so it says the pending messages are stored before the server copy is deleted. I'm leaving `getFriendsList`, the id-based friend fetch and `refreshUsers` alone. That part really does deal with friends, and renaming it would blur the distinction I'm trying to make. `FriendsDataSource`, `FriendsInteractorContract` and `FriendsRemoteSource` could also be renamed, but that would spread the change across many files for little gain.

Because these are interface methods, the rename has to land everywhere at once. That means `FriendsDataSource` and its implementation `FriendsRemoteSource`, and `FriendsInteractorContract` together with `FriendsInteractorMainThreadProxy`. The proxy posts to the worker thread and calls the interactor, so both its override and its inner call change. Every callback path inside the interactor that reloads local data must switch to `loadLocalConversations`: the outer error handler, the inner error handler and the success path. Each of them clears `loading` afterwards, and that must stay as it is. The ordering must not change either: `addLinks` runs before the server deletion. Callers outside these files, such as the presenter and any fakes or mocks, probably call `loadLocalFriends` or the data-source methods, so I still need to search the project for them.

Tests should pin down that behaviour is identical. On a successful fetch, the messages are passed to `addLinks` before `deletePendingMessages` is invoked, and `loadLocalConversations` runs with `loading` reset to false. On a fetch error, `deletePendingMessages` is never called, local conversations are still loaded, and `loading` is cleared. A blocked sender arriving on the socket path still results in nothing being stored.